When live game rows in a list are recycled, they misbehave. A row reused for a game that cannot be opened still responds to taps as if it could. The blinking minutes indicator can stay faded or keep animating on rows that are not live. The animation keeps running on rows that are off screen. Recycled rows should show correct state and behaviour.

Today, when openGame is hidden, the view's own click listener is left in place. So a recycled view that once held an openable game still reacts to taps. In setMinutesAnimation the existing AnimatorSet is cancelled, but its listeners stay attached. This probably matters because the animation is set up to loop through a listener; cancelling fires onAnimationEnd, which can restart the animation or leave the view in an odd state. Nothing resets gameStatus's alpha either, so a non-live game can inherit a half-faded label.

I'll clear the click listener in the GONE branch. Before cancelling, I'll call removeAllListeners, then reset alpha to 1.0 before deciding whether to animate. I'll also tie the animation to the window lifecycle rather than rely only on binding. On detach, I remove the listeners, cancel, and null out mAnimationSet. On attach, if a game is bound and no set exists, I rebuild it on the time text view. For status 2 this restarts the blinking, and for other games it only resets alpha. A test should check that rebinding a live row to a non-live one leaves full alpha and no click handling. It should also check that detach stops the animation and reattach resumes it.